The colour card list's empty state, shown when there are no cards, builds its label through the old localized-button label class. Other screens' labels are moving to a single shared row builder. This screen should follow, so the empty-state text keeps rendering correctly.

When the list held by `cardsState` is empty, the code adds one item to `lazyListBuilder`. That item wraps `LocalizedButtonLambda(strings, 21)` in a `t2.e_2` with key -549097213. The number 21 picks which localized label is drawn. Several label variants (0, 11, 12, 13, 14, 16) are moving to `SettingsRow` in the sort options, download progress and media list screens. Variant 21 belongs with them, so this call site has to move too. Otherwise it relies on `LocalizedButtonLambda` still handling 21, and I don't want two places rendering the same label. I could keep a forwarding case in the old class, but that duplicates the label logic, so I'd rather switch the constructor directly.

The switch keeps the strings argument, the variant 21, the group key and the trailing flags unchanged, so the composition identity should stay the same. The non-empty branch, which shares one list instance across count, key, type and content, is untouched. I still need to confirm that `SettingsRow` really covers variant 21. A test should render the list with no cards and check the expected empty-state text, and also check that a non-empty list still shows its cards.